When the favorites list loads its next page by pulling up and the request hits a network or server error, the list stays stuck. It should show the connection-failure message and then let the next pull-up ask for that page again, so that no data is lost.

Today the paging observer in FavoriteListActivity handles a failed response through its onFailed path, which probably ends the load-more state and keeps the page counter where it was. A network-level error goes to onException instead, and that only runs the base handling, which likely shows the toast. Nothing ends the request, so the refresh layout's load-more stays open and the page never gets fetched again. I could copy the cleanup into onException, but sending it to onFailed(-1, "") keeps a single exit path. Calling super first keeps the existing toast. The empty message probably means onFailed shows no second toast, though that still needs a look.

The test should pin down that recovery. After the first 10 items load, I break the stub by writing a malformed toggles file so the second page fails. I pull up and wait for the "连接失败" toast. Then I restore the fans data, pull up again, and expect the list to reach 12 items with no duplicates.